The SODA service connection class calls helper names for lazy memoization, future creation and runnable wrapping, plus a service type, that do not line up with what the rest of the project provides. It does not build cleanly. It should use the project's existing helpers, and its service getter should return the service type callers work with.

Right now the constructor builds serviceLazy through Memoizers.lazy around a ProviderFactory3 and readyFuture through FutureBuilders.create around a CompleterSetter. connect() and close() hand their DispatchRunnable3 and DispatchRunnable tasks to the executor through RunnableWrappers.wrap. getService() casts the memoized value to SodaServiceApi. These names probably do not match the helpers and types the project actually defines, so this class is the odd one out. The fix is to point each call at the existing equivalents: aali.a for the lazy memoizer, bre.d for the completer-based future, vlh.wrap for wrapping runnables, and SodaService as the getter's return and cast type. The names aali, bre and vlh are unclear, but they are what the codebase uses, and they are better than adding new wrapper classes just to keep the current names.

The behaviour should stay the same. The constructor arguments (this, serviceFactory, 9, null and this, 19) stay as they are. The dispatch codes 1 and 20 stay as they are. connect() still returns readyFuture. I still need to check that callers of getService() expect SodaService and not SodaServiceApi, and that each helper's signature accepts these arguments. A test should check that connect() returns the same future that getStartFuture() exposes. It should also check that getService() yields a SodaService produced by the factory.